When the leveling mod is not installed, several spells lose damage. An arcane chain's bounces on a target that was just hurt do nothing. A lift-and-slam spell's final burst often fails to hurt entities that its tick hits just struck, bosses included. The lift spell also delivers one tick hit fewer than it advertises. For example, a 60-tick hold with 4 tick hits gives only 3, because the last hit falls exactly on the hold's end. Every hit a spell promises should land, with or without the leveling mod.

In the standalone path, spell damage probably goes through vanilla `hurt` (m_6469_). It respects the target's invulnerability window (f_19802_). An arcane chain target that was just struck is still inside that window when the next strike arrives. So is an entity taking the slam burst right after a tick hit, and the second hit is silently refused. I reset f_19802_ to 0 right before each of these `ElementalSpellManager.strike` calls: the chain strike, the slam on lifted entities, and the slam on bosses. I do it only when `LevelingBridge.isLoaded()` is false. With the mod present, damage probably goes through `LevelingBridge.dealSpellDamage`, and I would rather not change how it treats hurt cooldowns. Turning off invulnerability globally, or raising damage to punch through, would reach far beyond these spells. The same pattern applies in the other managers and projectiles that fall back to `m_6469_`: laceration, assassin shadow, knight, staccato note and whip flurry. There the reset sits inside the standalone `else` branch.

The missing hit is an off-by-one. `interval` is `hold / getTickHits`, and hit n is due at `n * interval`. The guard needs `age < hold`, so when the hold divides evenly the last hit at `age == hold` never fires. Changing it to `age <= hold` fixes this, and the `sg.hits < getTickHits()` cap still stops any extra hit. I also correct the constructor comment to match.

A test should pin down that a 60-tick hold with 4 tick hits yields exactly 4 hits. Without the leveling mod, a chain bounce and the slam burst should deal damage to a target struck moments before.